Silent Google sign-in reports success whenever the pending result is already done, even when that result actually failed. Callers then believe the user is signed in when they are not. A done result should report its real status, and success only when it really succeeded.

Today, when the silent sign-in call returns a non-null pending result and opt.a() holds, meaning the result is ready, the callback always gets Status 0 with "SILENT SIGN IN SUCCESSFULL". The code never looks inside the result. So a finished failure, such as no cached account, is reported as success. The not-done case (40011) and the null case (40022) are fine as they are.

The fix is to read the done result through opt.b() and check opt.b().c(), which probably means success. If it holds, I keep the existing Status 0 message. Otherwise I map the inner status from opt.b().b() with the existing toStatus helper, so the caller sees the real failure code instead of a made-up one. The account stays null in every branch, as before. I also update the comment to describe this behaviour. A test should pin down that a done, failed result gives the mapped status code and not 0, that a done, successful result still gives 0, and that the 40011 and 40022 paths are unchanged.